Column ordering in the DDL column sorter only works if the configured column names are written in lower case. A name given in mixed or upper case never matches the parsed DDL columns, so the configured order is silently ignored. Matching should not depend on case.

Right now the TableColumns constructor stores each configured name trimmed, with a trailing space, but with its case unchanged. addColumn takes the first space-separated word of a DDL line, lower-cases it, and appends a space before looking it up in sortedColumns. So a configured "UserId" becomes the key "UserId " and can never equal "userid ". The comment in addColumn even says configured names have to be lower case, which is a trap for anyone editing the configuration.

The simplest fix is to lower-case the configured names when the keys are built. Both sides then use the same normalisation and the order of insertion is kept. I could have switched to a case-insensitive map instead, but that would mean touching the map type. It would also risk losing the insertion order the sorter relies on. I also update both comments to match.

A test should configure mixed-case names against a DDL with different casing and check that the configured order comes out. It should also check that names with extra whitespace still match as before.